The share-the-app text and the styled snackbar in the shared activity helpers take their resources from the permission library's resource class instead of the app's own. The app name and the snackbar text view should come from this app. The share message should name this app, and the snackbar recolouring should find its text view.

Callers also need three shared helpers that do not exist yet. The design editor and its design data need to read a photo at full size so they can size a photo slide. Web addresses that contain spaces or other unsafe characters must be encoded before they are parsed. A saved image, video or audio file needs one way to be shared.

Two share paths in ActivityUtils format share_email_body with activity.getString(com.karumi.dexter.R.string.app_name). They read the app name through the Dexter permission library's R class. The snackbar helper finds its message view with com.karumi.dexter.R.id.snackbar_text. A library's R only holds the ids the library's own build gives it, not the app's. These lookups only work if that class happens to carry those ids, and the app name it gives may not be this app's. The fix is to use the app's own R for all three, the same R already used for share_email_body and the obaudiopicker colours. Other files in this package import com.digitalmarketing.slideshowmaker.R, so the plain R here is probably that one. snackbar_text comes from the material library and should be merged into the app's R. I still need to confirm this file compiles against that R.

The other need comes from new callers. DesignJson and the design editor want to size a photo slide from its bitmap. I'll add a small decodeBitmap(path). It returns null for a null or empty path. Otherwise it passes FileUtils2.normalizePath(path) to BitmapFactory.decodeFile, so a plain path and a file:// URI behave the same. An unreadable file also gives null, because decodeFile returns null, so callers need only one failure check. It decodes at full size, as the callers ask, which can be heavy for large camera photos. I'll note that in the doc and leave any downsampling to the caller, since callers want the true dimensions.

For URLs I'll add encodeUrl, built on Uri.encode with a set of allowed characters. Passing a whole URL to Uri.encode with no allowed set would also escape ':' and '/', which breaks the URL. Hand-replacing only spaces would miss other unsafe characters. The allowed set keeps the reserved URL punctuation and '%'. Keeping '%' means a URL that is already percent-encoded is not encoded twice, while spaces and non-ASCII characters still get escaped. The editor's part of the file only needs a note pointing to this single definition, so I won't add a second copy.

For sharing I'll add shareFile(activity, filePath, packageName). It simply delegates to shareImage, so the dispatchers have a name that matches what they share. I still need to check that shareImage sets a MIME type and a URI that also suit video and audio. If it assumes an image type, some share targets may be filtered out for audio.

Tests should cover several cases. The share text contains this app's name. The snackbar text colour is applied, which shows the view lookup is non-null. decodeBitmap returns null for null, empty and missing paths, and gives the same bitmap for a path and its file:// form. encodeUrl turns a space into %20 and leaves the scheme, slashes, query separators and existing %xx sequences as they are.